Static stickers are drawn only with a head that the caller builds and hands in through the content metadata. A user's real head lives in the head store, so an app that does not pass one gets stickers without the user's face. Stickers should be drawn with the user's current head from the head store, while the text still comes from the metadata. The sticker panel should also notice when a head is created. The locked head-required pack card and the head-creation promo should go away without reopening the panel, so users see their own face as soon as they have one.

Today the sticker rendering test builds a BobbleHead by hand: id 4, "head-4", HeadCategory.SELF and face tone "#FFCC99", with a yellow PNG written to the cache directory. It passes that head in through ContentMetadata(bobbleHead = …, inputText = "Hi"). The test proves only that the content view draws whatever head the caller supplies. It says nothing about the head the user actually has. Once rendering reads the current head from the torvirel head SDK, that test would be exercising a path we no longer want callers to depend on.

So the test has to set the head up the way a real user's head exists. I'll write the yellow image into filesDir, probably because a saved head should point at a durable location. I'll build a CombinedHeadModel from a HeadCharacter (name "Me", gender "male", HeadSource.SELF) and one HeadData entry with headId "head-4", bobbleType 2101, that image path and the same face tone. I'll save it through HeadDB's headDao().saveCombinedHead and make it current with BobbleHeadSDK.headManager.setCurrentHead. I'm not certain the current-head switch is synchronous, so the test should wait with TestServer.waitFor until isCurrentHead reports true before it calls setContent. Otherwise the render could race the switch and draw a stale head or no head. The metadata then carries only the input text.

I considered keeping bobbleHead in the metadata alongside the stored head. If both were present, a passing test wouldn't show which source the renderer used, and the point is to pin the store-backed path. Dropping the metadata head also catches any leftover dependence on it. I'll rename the test and its doc comment to say "current head" so the intent is explicit.

The panel test needs the same idea from the other direction. It has to start with an empty head store, so I'll clear all HeadDB tables up front. The free page should then show the promo row and the pack with requireUserHead should show its locked card, with row types [2, 1, 1, 4, 3]. After the promo click and event checks, I'll save a combined head with bobbleType 2101. The panel should then update without being reopened: the rows become [2, 1, 1, 3] and the locked view on the locked page disappears. Both changes arrive asynchronously, so I'll assert them with waitFor. The promo image may not have been laid out and drawn yet before the click, so I'll invalidate it and advance a frame first.

What the tests should pin down: the sticker is drawn with the stored current head's image and shared from its view even though the metadata carries no head. The panel reacts live to a head appearing by dropping the promo row and unlocking the head-required pack. Whether the store change reaches the panel through a flow or some other listener still needs a look in the panel code.